Resetting the postpaid bill form no longer matches the form. It still clears consumer number and reference fields and a bill-details text, but the screen now shows customer name, amount and a bill summary. Reset should empty those fields and clear their errors, so a new bill starts clean.

Right now the reset listener clears the operator spinner, the mobile and customer mobile inputs, and then consumerNumberInput, referenceInput and billDetailsText, along with their errors. PostpaidRechargeActivity has no such fields any more. Its form is accountInput, customerIdInput, customerNameView and dueAmountView, plus summaryView for the bill details. So the listener points at fields that do not exist, and the name, amount and summary filled by Get Bill would never be cleared. The confirm listener is being moved to the new field names in the same way.

I am keeping the listener's structure and pointing it at the new views. dueAmountView needs its error cleared as well as its text, because validation sets "Amount Required" on it. summaryView is a plain TextView, so clearing its text is enough. The label and flag reset that follows still needs a look against the activity's remaining fields. A test should check that after the success dialog's OK, customerNameView is empty. Ideally it also checks that dueAmountView and summaryView are empty and that no error is left.